The SaleInfo message class holds its unknown fields in `d.d_2`, with an empty default of `d_2.b` and a size taken from `b()`. That type is unclear, and it does not match what Wire's Message and adapters work with. Unknown fields should use the standard okio byte-string type. That keeps the class consistent with the other generated messages and keeps encodedSize correct when unknown fields are kept.

Today SaleInfo imports `d.d_2` and uses it in three places. The short constructor passes `d_2.b` as the empty unknown-fields value. The full constructor takes a `d_2 unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's encodedSize adds `value.unknownFields().b()` for the retained bytes. The names `b` and `b()` are unclear. Wire's Message works with okio's ByteString, so the natural fix is to use `ByteString`, `ByteString.EMPTY` and `size()` directly. Wrapping or aliasing the odd type would keep it alive.

The size term matters most. encodedSize must match encode() byte for byte, so the unknown-field contribution has to be the real byte length. `size()` gives exactly that. The rest of that expression stays as it is, including buy_times, which is counted only when non-null. RewardReport, SupplyHistroy, SupplyInfo and GuildInfo get the same treatment, so nested messages agree on the type. Any callers that build SaleInfo with the four-argument constructor, such as Builder.build() or decode(), probably pass unknown fields through and still need a look to confirm they now supply a ByteString. A test should round-trip a SaleInfo with and without buy_times and with some unknown fields kept. It should check that encodedSize equals the length of the encoded bytes, and that a default-built instance has empty unknown fields.